The go fmt action's main method is called `doSomething`, a name that says nothing about what it does. Call sites and their doc comments are hard to follow as a result. It should have a name that plainly states it runs go fmt on the given files, and callers should use that name.

In this file, `runFmtCheck` forwards the directory files, module, project and commit-check settings to `GoFmtFileAction.doSomething` and returns its Boolean. Its doc comment also says "Returns whatever doSomething returns." The method itself builds a GoExecutor call with the "fmt" parameter plus the file paths, runs it with progress, and returns true. It is a go fmt runner with a placeholder name. Renaming it to `runGoFmt` fixes the name at its source. A wrapper or alias would keep the vague name alive, so I don't want one. Behaviour stays the same: same parameters, same callback, same return value.

Besides the call, I have to update the KDoc here so it refers to the new name. The declaration in `GoFmtFileAction` changes along with it. I still need to check the project for any other callers. Tests only need to keep compiling and passing, since no behaviour changes. Nearby vague local names, such as `default` and `newConStatus`, get clearer names in the same pass.